Code that needs the application object reaches it in several different ways. This utility uses BaseApplication.getAppContext(), while the Bluetooth, MQTT timer, location, safety and logging helpers use BaseApplication.instance, getInstance(), context or getInstance().getApplicationContext(). Having several routes to the same object is confusing, makes refactoring harder, and leaves room for the entry points to drift apart.

Every call site covered by this work, including clipboard, audio, telephony, package checks, battery optimisation and app launching, should use the single accessor BaseApplication.getApplication(). The behaviour each utility shows to its users must stay exactly the same.

Right now every method in SystemUtil that needs the process-wide context calls BaseApplication.getAppContext(). That covers isSpeakerphoneOn, isTelephonyEnabled, copy, clearClip, getCopy, isAppInstall, getChannelName, the battery-optimisation request and check, goHuaweiSetting's fallback to openDetailOnly, and the launch logic that resolves a launch intent or builds an explicit component intent. None of these callers need an Activity. Most use the context only to call getSystemService, read packageManager or packageName, or call startActivity, while getChannelName and goHuaweiSetting pass it to ChannelReaderUtil.getChannel and openDetailOnly.

The need does not come from broken behaviour. BaseApplication exposes several ways to get the same object, and callers have spread across all of them. I am moving the other helpers (BlueHelper, MqttTime, OnLocationListener, SafeHelper, GlobalLogHelper) onto BaseApplication.getApplication() at the same time. If SystemUtil kept using getAppContext(), that accessor could never be retired, and this file would be the odd one out. The cleanest approach is to have every call site use one accessor.

One alternative would be to keep getAppContext() as a thin alias, or to swap only the accessors that look problematic. Either way the duplication would stay, and it would keep inviting new call sites to pick whichever accessor they like. So I am rewriting every use in this file directly rather than adding a bridging wrapper. I am not restructuring anything else while I am here. For example, clearClip fetches the clipboard service three times in a row and could cache it. Changing that is a separate cleanup, and I want this pass to be a pure substitution.

Behaviour should hold because getApplication() probably returns the Application, which is itself a Context, so getSystemService, packageManager, packageName and startActivity all resolve the same way. I still need to confirm that its return type is non-null, as getAppContext() appears to be. If it were nullable, every call here would stop compiling or would need safe calls. I also need to check when it is initialised compared with the old accessor, especially for the MqttTime object's TEST_ACTION property, which reads the package name during object initialisation. Starting activities from this context still depends on FLAG_ACTIVITY_NEW_TASK wherever the code adds it today, and the substitution leaves that unchanged. getChannelName keeps its existing `!!` and its unused key parameter, because I am not changing that contract here.

Other code has to change along with this file. The other helpers move to the same accessor, and in a few of them I also replace the unclear scheduler and observable names with the io.reactivex imports (Observable, Schedulers.io()) so they read consistently. I also need to search the whole project for any remaining uses of getAppContext(), instance, getInstance() and context on BaseApplication before deciding whether those members can go.

A test should pin down that nothing observable changes. copy followed by getCopy should return the same text, and clearClip should leave getCopy returning "". isAppInstall should be true for the running package and false for a made-up name. isIgnoringBatteryOptimizations should return a boolean without throwing when PowerManager is available. A Robolectric-style test where BaseApplication is the application class would exercise getApplication() on real code paths, and simply compiling the project catches any call site still using a retired accessor.